The Robolectric UI tests become flaky when run together. Each test that clicks through ButterKnife-bound views has its own private helper that clicks and then idles the main looper, and some tests click directly and idle by hand. If an earlier test ends before the looper has run the click gate's re-enable post, every later screen in the same run ignores its first click, and unrelated tests fail depending on order. There should be one shared way to tap a view that always works, whatever earlier tests left behind.

Right now this organization test defines a private tap helper that calls performClick and then idles the main looper. The comment on it says a ButterKnife click drops the next one until the looper has run. OrganizationClientTest has the same helper. CompanyMoreTest idles the looper inline between clicks. Inside a single test that works. The trouble is that ButterKnife's DebouncingOnClickListener keeps its gate in one static field, enabled, and reopens it only with a posted runnable. When a test's last click runs and the test ends before the looper runs that post, the flag is probably left false for the rest of the JVM. The next test's first click then goes nowhere. No local idle can fix that, because the post that would reopen the gate belonged to a looper that is no longer used.

So I am moving tapping into Session as one static tap(View) helper. It forces the gate open through reflection, then performs the click, then idles the main looper. Opening the gate before the click makes each tap independent of whatever state earlier tests left. Idling afterward keeps the old behaviour for code that runs off the posted click. Reflection fails if the field is ever renamed, so the helper throws Exception. That is fine because the tests already declare throws Exception.

This file then drops its own helper and its Looper import, and every tap calls Session.tap: the set-charges row, the member confirm button, and both tv_done clicks around the empty-name toast. The other tests get the same treatment. The tests should pin down that each screen's very first tap still takes effect, for example the empty-name toast and then the saved department name, no matter which test ran before.